The Javadoc on the app's test classes starts with tracker-style codes such as "B1-B3 (issue 15)", "B1:", "Q2:" or "A7:". These codes mean nothing to a reader who doesn't know the issue plan, and they go stale as the plan changes. The comments should describe each flow in plain words alone, with no codes or issue numbers.

BarsTest's class comment reads "B1-B3 (issue 15): the cigar bars." Each of its three test methods (findsBarsByCityAndSort, viewsABarAndSharesIt, ratesABar) has a comment that opens with "B1:", "B2:" or "B3:" before the actual description. The same pattern appears across the suite: TopicTest has "F9:", SearchTest has "Q1, Q2 (issue 15)", and AccountJobsTest has "A1-A7 (issue 6)". The codes tie the tests to a planning scheme that the code does not explain. The plain-language text after each prefix already says what the test checks. So the fix is to drop the prefixes and keep that text.

I am not renumbering the codes or replacing them with links. Any reference to the outside plan would rot the same way the codes do. The sentence after each prefix still needs its first word capitalised: "All cities first…", "The bar…", "From the bar's rate box…". The work touches comments only. Test behaviour, names and assertions stay exactly as they are, so there is nothing new to test. Afterwards, I should search the other test files for any leftover "issue N" or letter-number prefixes.